The push service's wake alarm does not reach its receiver on Android 8.0 (API 26) devices, because that release's implicit-broadcast rules already apply there. Separately, the service's timer keeps running after the service is destroyed. Both should behave correctly so background wake-ups work and nothing lingers.

PDPushService builds an alarm intent with the action PDPushReceiver.GRAY_WAKE_ACTION and sets the target package only when SDK_INT is greater than 26. Android 8.0 is API 26, and that is where background delivery of implicit broadcasts to manifest receivers is restricted. On exactly that version the intent stays implicit, so the alarm's wake broadcast probably never arrives. The fix is to make the comparison inclusive, greater than or equal to 26. I am keeping the version gate instead of always setting the package, so that behaviour below 26 stays the same. A test should pin down that on API 26 the intent carries the app's package name.

onDestroy currently only logs and calls super, so the `timer` field is never stopped. Its scheduled tasks can keep firing after the service is gone, and they would hold a reference to the service. I will call timer.cancel() before super.onDestroy(). That assumes `timer` is always non-null by the time onDestroy runs, which still needs a look where it is created. A test should check that no timer task runs after destroy.